Layer saving in the metafile player stores its snapshot as a player-specific saved-state type, while other rendering code works with a different graphics state type. The snapshots kept by saveLayer should be the same shared graphics state type, so saved layers and the rest of the renderer agree.

Right now saveLayer takes the value returned by this.context.isTransparentText(), types it as SavedState from the engine objects package, and wraps it in an ObjectHolder under the given id in savedLayers. The name isTransparentText is unclear for a method that returns a state snapshot, but what matters is its return type. Other render code is moving to the GraphicsState in the drawing2d package, so SavedState leaves this class out of step. I could add a conversion between the two types, but retyping the local variable and the import is smaller and keeps a single representation.

This only compiles if the context method returns the drawing2d GraphicsState, so that signature probably changes as well and still needs a look. Every place that reads savedLayers back and expects SavedState has to move too. A test should save a layer and then check that the held object is a drawing2d GraphicsState and that the same instance comes back.